The one-tap phone login code and its callers still import the carrier-auth SDK classes (AuthUIConfig, LinkAccount, TokenResult, TokenResultListener) from the cc.selvozo.linkaccount package. The SDK's package is now cc.lkme.linkaccount, so these imports need updating for the app to build and for one-tap login to keep working.

This class brings in AuthUIConfig, LinkAccount, TokenResult and TokenResultListener from cc.selvozo.linkaccount and uses them with LoginBean and FlashApi for one-tap login. The bundled SDK sources, including the `g.j` helper that references LinkAccount and `f.h`, are moving under cc.lkme.linkaccount. Once that happens, every import of the old package stops resolving. A compatibility shim or alias package would only leave two names for the same SDK. The cleaner fix is to rename the package everywhere it is referenced.

This file changes only its import block; the logic stays the same. The same rename is needed in the Kotlin and Java repository and API interfaces that import TokenResult, and in the UI config class that uses AuthUIConfig and the SDK's v4 ContextCompat. LoginTest refers to LinkAccount.simToken by its full name and needs updating too. I'll grep for any leftover `cc.selvozo` strings, since ProGuard rules or manifest entries probably need a look as well. The tests should still pass a simulated SIM token through one-tap login after the move.